The course list in MyCourseListFragment keeps loading after the user leaves the screen. Its request is put in a container that is thrown away right away, so nothing cancels it. Closing the fragment should cancel any request still in flight, so stale callbacks never touch views that are gone.

Right now the list request ends in a subscribe with success and error callbacks, and the resulting Disposable goes into a CompositeDisposable created as a local variable. Once the method returns, nothing refers to that container, so it is never cleared. A slow request can finish after the fragment is destroyed and still toggle tvNoCourse and rvCourse. It also probably keeps the fragment alive until it completes. The same local-container pattern appears in several sibling list fragments, and I'm fixing them the same way.

I'll make the CompositeDisposable a field and clear it in onDestroy after calling super. I'm using clear rather than dispose because a cleared container can still take new work, while a disposed one disposes anything added later at once. Clearing in onDestroyView would be an alternative. It would likely be better if the view is recreated while the fragment lives, but that needs a look at how BaseFragment triggers the load. A test should load the list, destroy the fragment before the response arrives, and check that no callback touches the views.